The stage-progress counter on the level screen is a public static int called `score`. It does not hold points. It counts how many stages the player has cleared, and that count decides which stages are locked and which unlock applies. Next to `MenuController.currentScore` and `bestScore`, and in the save-layout comment that lists both "total score" and "score", the name reads as another points value. That makes the locking and save code easy to misread. I want the field renamed so it clearly means "stages cleared", with no change to behaviour or to the save file.

`LevelScreen.score` only goes up when the human player wins in mode 1 while `difficulty == score`. It then increments and is passed to `MenuController.setLevel` for screen 3. `MenuController` uses it to lock stage items through `lockItemsAbove`, to preselect the next stage when `score < 6`, and to gate each stage entry with checks from `score < 0` up to `score < 4` (and probably beyond), unless `cheatUnlocked` is set. `isUnlocked(0)` tests `score == 5` exactly. The field is read and written as an int right after `pendingFlagA` and is reset to 0 in the defaults. None of that is a score. The save comment shows how confusing the name is: it lists "total score" (`currentScore`) and "score" as two separate fields.

I could just add a comment at the declaration. But the field is read in many scattered places, in two classes and the tests, and a comment only helps at one of them. Merging it with any points field would be wrong, because these are really separate quantities. A plain rename to `stagesCleared` fixes the meaning everywhere the field is read. I change every reference in `LevelScreen`, every reference in `MenuController`, and the word "score" in the save-layout comment, so the comment lists "stagesCleared" instead.

The saved data must stay byte-for-byte the same. The int keeps its position between `pendingFlagA` and `tournamentsWon`, its type stays int, and the layout stays 8 ints and 25 booleans, so existing saves load unchanged. Comparisons stay exactly as they are, including the exact-equality test in `isUnlocked`, whose comment warns that it holds only at that precise count. One spot needs care: the test clears values with a chained assignment, `currentScore = LevelScreen.score = 0`. It must become `currentScore = LevelScreen.stagesCleared = 0` and keep resetting both values.

The tests keep their meaning and only follow the new name. `wonStageOpensTheNext` tries seeds until the counter leaves 0. After each played-out stage it checks that the counter is 1 only when the human won and 0 otherwise. It ends at 1, and stage 2 then opens instead of the locked dialog. The lock test starts the counter at 0 and expects stage 6 to be locked. The save round trip writes 3, clears it, reloads, and expects 3 back alongside the other fields. The reset test expects 0. If all of these pass under the new name, the rename changed no behaviour and no save data.